The player screen's code carries needless clutter that makes it harder to read and maintain. Several handlers copy the current track into a local variable that only mirrors the field it came from. Files are deleted through throwaway variables, and toasts are built into a temporary only to be shown on the next line. The same pattern appears in the audio download service, which also builds an intent in onStart that is never used. I want these spots tidied so the code reads plainly, with no change at all in how bookmarking, deleting, downloading or the network warnings behave.

In PlayerActivity, the bookmark and un-bookmark handlers and the menu-preparation code each open a TrackDal connection and then declare a local `Track track = this.track`. The local shadows the field and holds the same reference, so every later use, such as `track.getDownloadPath()`, `track.setBookmark(...)` and `trackDal.insertTrack(track)`, acts on the same object whether it goes through the local or the field. The delete handler builds a `File` only to call `delete()` on it. Three network checks each make a `Toast`, store it in `ts` and call `show()` on the next line. None of these temporaries is used again.

There is nothing functionally broken here. The problem is noise. Shadowing a field with an identical local also invites a reader to wonder whether the local is meant to be a snapshot, and it becomes a trap if someone later reassigns one and not the other. Dropping the shadow lets the plain name `track` resolve to the field, which keeps each statement textually the same. That is why I prefer it to the other obvious option, rewriting every use as `this.track`. That would touch more lines for no gain. For the file deletions and toasts I chain the calls: `new File(...).delete()` and `Toast.makeText(...).show()`.

One edge case needs care. In the delete handler, inside the `if(exist)` branch, a different local named `track` is loaded from the database with `getTrackByDownloadPath(this.track.getDownloadPath())`. That local is a genuinely different object, so it stays. The inlined delete there must keep using the database copy's `getPath()`, not the field's. The file deletions stay inside their existing try/catch blocks, so any exception is still swallowed the same way. The toast durations are unchanged: two sites still parse the `toast_time_out` string resource with `Integer.parseInt`, and the onCreate-time warning still uses `Toast.LENGTH_SHORT`.

The same tidy-up applies to AudioDownloaderService. Its `onStart` builds an `Intent` named `intent2` with `BROADCAST_ACTION` and never uses it, so it can go. `super.onStart` stays. The two places that discard a partial download file get the same chained `new File(filePath).delete()`, kept inside their try blocks. In the second of those, the delete still follows the `input.close()` and `output.close()` calls, so if a close throws, the delete is still skipped as before. Other files probably change in the same sweep; each needs a look on its own terms.

Since this is meant to preserve behavior, a test should pin what users see. Bookmarking a track that is not yet stored should insert it with `FLAG_BOOKMARK`, and un-bookmarking one that is not stored should insert it with `FLAG_UNBOOKMARK`. The options menu should enable un-bookmark exactly when the stored track carries the bookmark flag. Deleting should remove the file at the stored track's path. With no connection, the open-network toast should still appear at each of its three sites. A cancelled or failed download should still leave no partial file behind.